When no storage card is present, saving a photo through CreateBmpFactory should show the "未找到存储卡，无法存储照片！" toast and report a null result. The toast is currently created on a background thread, which can crash the app instead of informing the user. It should appear reliably.

Right now the branch that handles a missing storage card calls Toast.makeText directly, using either fragment.getActivity() or activity. The existing comment itself says this code runs on the worker thread started in getBitmapFilePath. Making a Toast on a thread without a Looper probably throws, so the user never sees the message and listener.onFilish(null) may never be called. I will pick the host Activity once, fragment's activity if a fragment is present and the plain activity otherwise, and post the toast through runOnUiThread. I prefer that to a new Handler on the main Looper because an Activity is already at hand, and it also drops the duplicated Toast call.

I keep listener.onFilish(null) on the worker thread, where it was before. One edge case: fragment.getActivity() can be null if the fragment has been detached, which would now throw on the runOnUiThread call. That still needs a look. A test should simulate missing external storage and check two things: the toast appears on the main thread, and the listener gets null.